The watermark layout bindings call the view-visibility adapter through two different package names, `adapter` in some layouts and `viewadapter` in others. The adapter is meant to live under `bindingadapter`. These references should point there so every watermark binding resolves the same visibility helper and the project builds consistently.

In this binding class, two dirty-flag blocks toggle visibility. Under mask 0x32 it sets mboundView5 from the place widget's isShow value, and under 0x31 it sets mboundView7 from the time widget's isShow value. Both go through `adapter.ViewVisibilityAdapter.setViewVisibility`. Other watermark bindings reach the same class as `adapter.ViewVisibilityAdapter.setVisible`, and one reaches it as `viewadapter.ViewVisibilityAdapter.bindVisible`. So the adapter is being addressed from more than one package prefix. I want every caller to use the single `bindingadapter` location.

I change only the package qualifier and keep the method names as they are. Each of setViewVisibility, setVisible and bindVisible probably has to exist on the relocated class. I need to check that, or the calls won't resolve. The masks, the bound views and the arguments stay the same, so the visibility behaviour shouldn't change. The sibling bindings and the files not in view need the same rename. A build or binding test should confirm that place and time visibility still flip when isShow changes.